When several expert-info recommendation screens are open, each one can show another screen's data, because the expert info and the recommendation and lottery lists are shared across all presenter instances. Each screen should keep and show only the results it loaded itself.

Right now BettingRecommendExpertInfoPresenter keeps expertInfo, data and dataLottery in a companion object, so they are static. Every presenter writes into the same fields, and a getter on one screen returns whatever response came in last from any instance. With two expert screens open, or one left on the back stack, the older screen's getters return the newer screen's expert and lists. The companion object also holds the last lists after a screen goes away, which is probably why stale data can appear when a screen opens again.

I'm moving the three fields into the class as instance properties, keeping their names, types and initial values. Code inside the class that uses them by simple name should still compile. The fields are private, so no reference through the class name can exist from elsewhere, and I don't need to check for one. A test should create two presenters, feed each a different response, and check that each getter returns only its own data.